The step-up verification coroutines in the Link verification screen do not build against the real coroutine and result types. They should compile and run unchanged when the verification view model launches them, so starting a verification and sending codes keeps working.

Today `invoke` casts the first argument to `VerificationStep`, calls `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. It holds that value in a local typed as `UnitValue` and returns it. `invokeSuspend` keeps `SuspendState.COROUTINE_SUSPENDED` in a local typed as `SuspendState`. Those declared types assume the static types of the two constants. That assumption probably fails once these classes are tied to the real coroutine machinery, where the suspended marker is a plain object. So I type both locals as `Object`. The values and the control flow stay exactly the same.

The same fix applies to the sibling coroutines: the no-op lambdas, `SendCodeCoroutine`, `SelectPaneCoroutine`, `RequestFocusCoroutine` and `CloseAfterResultCoroutine`. Two of them also switch their scope parameter to `CoroutineScope`, and one its state field to `Async`. The view model casts this class to `suspend (VerificationStep) -> Unit` and calls it with the stored step. A test should pin down that `invoke` with a `VerificationStep` returns `UnitValue.INSTANCE`, and that a non-`VerificationStep` argument still fails the cast with `ClassCastException`.